The transport search results screen calls the lifecycle and ViewPager2 APIs through unclear one-letter names: `getLifecycle().a(...)`, `viewPager.b(...)` with a `ViewPager2.g_2` callback, and `viewPager.d(...)`. These names are not part of the libraries' documented public APIs, so the screen is hard to read and probably won't build against the real androidx classes. The screen should use the standard calls instead: `addObserver`, `registerOnPageChangeCallback` with `OnPageChangeCallback`, and `setCurrentItem`. Tapping depart or return and choosing an option should move between pages exactly as it does today.

In `onCreate` the activity registers `searchResultListViewController` on its lifecycle with `a(...)`. It attaches an anonymous `ViewPager2.g_2` whose `onPageScrolled` override calls super. It changes pages with `d(index, true)` in four places: twice after an option is selected, in `onDepartClicked`, and in `onReturnClicked`. From how they are used, `a` is probably `Lifecycle.addObserver`, `g_2` is probably `ViewPager2.OnPageChangeCallback`, `b` registers that callback, and `d(int, boolean)` is probably `setCurrentItem(item, smoothScroll)`. The overridden `onPageScrolled` signature matches `OnPageChangeCallback`, which supports the mapping.

I want to replace each call with its documented name and keep the arguments exactly as they are. Page 0 stays depart and page 1 stays return, and `true` keeps the smooth scroll. I could add a wrapper around the pager, but that would only hide the unclear names instead of fixing them, and the direct androidx calls are clearer. The same `a(...)` and `c(...)` lifecycle calls appear in other screens, such as the geo ad, payment card list and purchase tickets screens, where `c` pairs with `removeObserver`. Those screens need the same treatment, and the rest of the project still needs a look for leftovers.

A test should check that selecting a depart option with no return moves the pager to page 1, and that selecting a return with no depart moves it back to page 0. It should also check that the return tab does nothing while the return view is already showing, and that the list controller still receives lifecycle events.